Voucher no longer fits the BenefitCard contract, which the other benefit types now meet by exposing code, id and itemType as properties. The mobile-voucher decision should follow the app's region-support check, and a voucher's type must still follow that check at runtime.

Today Voucher overrides getCode(), getId() and getItemType() as functions, and getItemType() picks VOUCHER_MOBILE or VOUCHER from MobileVouchers.isEnabled(). Coupon and QrCouponLocal are moving to overriding code, id and itemType as properties, so BenefitCard probably declares them that way now. I'll turn Voucher's three overrides into properties with custom getters. id keeps delegating to code, and code still returns voucherCode. The check becomes isRegionSupported() from app.util, the call the top-level type helper in another file is also moving to.

itemType must stay a getter and not become an initialised value. As the existing comment says, the same voucher may report a different type after the flag changes, and a stored value would fix it at construction time. Java callers still get getCode() and the other getters, but Kotlin call sites that call the get-functions still need a look.

A test should check that id equals voucherCode, that itemType follows isRegionSupported() when it changes between reads, and that a clone reports the same code.